When loading more news fails, for example because of a network error, the list still counts that page as loaded. The next retry skips it, so those items never show up. Retrying after a failed load-more should ask for the same page again.

Right now the load-more listener on mAdapter advances pageNo and then calls getP().getNewsData with the new value. The page counter moves forward whether or not the request succeeds. If the request fails, the next load-more advances it again, and a page is silently lost. Pages count from 1, so the first load-more should ask for page 2, and that must stay true.

I'll make the listener request pageNo + 1 without changing pageNo. The counter will advance in loadMoreData, which runs only when a page actually arrives. That way pageNo always means the last page received. A failure leaves it as it was, so a retry asks for the same page. This is simpler than decrementing in an error callback I'd first have to find and keep in sync. The refresh path still passes pageNo directly. I still need to check that it resets pageNo, probably to 1, before requesting. If two load-more triggers ever fired before a reply, both would ask for the same page. I expect the adapter's loading state prevents that, but it's worth confirming. A test should check that a failed load-more followed by a retry requests the same page, and that a successful one moves on to the next page.